Null-safe equality checks in the slot layout merging and sanitizing code, and in several settings and music screens, go through a small in-house helper class. That helper duplicates what the standard runtime already provides, and the project would be easier to maintain without its own copy. Calls to it should be moved onto the standard null-safe equality and non-null checks. Layout merging, text-slot detection, the visibility and presentation fixes, and the settings titles must behave exactly as they do now, including when either side of a comparison is null.

In SlotLayoutUtils every null-tolerant comparison goes through Objects2.nullSafeEquals. It decides isSizing from the last path element during merge, and it tests the target's explicitPadding against new BooleanNode(true) before swapping in defaultDpIdentity. It drives the do-while that finds a matching target by identity path, and it backs isTextSlotPath's check for a trailing "text". In the sanitizing pass it handles the "useAvailableSpace" and "opacityWhenPlayingPercent" exclusions and the prefix test list.subList(0, path.size()) against each allowed path. It also covers the "visibility" branch with its "spacer", "queue-chevron" and "button.queue" checks, the "visible" test, and the explicitPadding-based dp default.

I want the project off its own helper, so each call moves to a standard equivalent. For equality I am choosing Intrinsics.areEqual. It compares with first == null ? second == null : first.equals(second), so two nulls are equal, a single null is unequal, and otherwise the first argument's equals decides. That is what a null-safe equals should do. I still need to read Objects2.nullSafeEquals once more to make sure it also calls equals on the first argument and does nothing beyond that. java.util.Objects.equals is the obvious alternative, and another file already moves requireNonNull to java.util.Objects. For equality, though, areEqual is probably already in use alongside the Kotlin runtime, so I am standardising on it. Only the non-null check goes to Objects.requireNonNull.

Argument order is the main edge case. The layout node types have their own equals. If the old helper ever called the second argument's equals, an asymmetric equals could flip a result. So I keep every call's arguments in their current order and do not tidy them while I am here. In the explicitPadding checks the first argument is a map lookup, getDefaultValue or resolvePath result that may be null, and new BooleanNode(true) is second. A missing key therefore gives false, as it should. In the identity search, a null resolved key against a null sourceKey compares equal. The extra "|| sourceKey == null" term is what keeps that case looping, and it stays as it is. The subList prefix test relies on List.equals comparing element by element, which does not change.

This reaches beyond this file. MusicUtils needs both replacements: the titleSource requireNonNull and the workTitle, works-set and album-type comparisons. SettingsTitles, HomeIconSettings and NowPlayingStyleMenu each need the equality swap and the import. After that I will search the whole project for remaining Objects2 references before deciding whether the helper can be deleted or has other members still in use.

The requireNonNull swap should keep the same failure point: a null titleSource should still fail before anything is composed. I should check whether Objects2.requireNonNull threw a different exception type or message, in case anything depends on it.

Tests should pin the behaviour around nulls and the BooleanNode comparisons. Merging a sizing object whose target has explicitPadding true and a dp, with no explicitPadding in the source, should still replace dp with the default identity. An absent explicitPadding should leave dp alone. isTextSlotPath should accept a "#n"/"text" tail under a known text slot and reject other tails. The visibility sanitizing should still turn a visible none action into a "spacer" presentation and reset "queue-chevron" unless the action is "button.queue". The prefix removal should pick the first matching allowed path. The settings title lookups should still resolve the volume icon and container keys, including when the landscape offset key is null.